Plugin messages that are not banners need the same smooth hex-colour gradient that the text art already uses. That colour logic can't be reached from outside TextArt today. So the options are to copy it or to keep gradients only in banners. I'd like one shared implementation that other chat text can use.

TextArt already builds gradient text. The helpers do the work: hexToRGB splits an int into red, green and blue with shifts and masks, and interpolateColor blends two RGB triples linearly by a float ratio and casts to int. Both are private static. That means a new gradient utility in the same package, com.weltedex.coderedeem.utils, can't call them. I'd rather not duplicate the maths, because two copies can drift apart.

The simplest fix is to drop private and make them package-private. Making them public would widen the API for no reason, and moving them would touch more code than needed. Their behaviour stays exactly as it is. The new Gradient class will strip the leading '#' before parsing. It will also use Math.max(1, length - 1) as the divisor, so one-character text doesn't divide by zero. A test should check that hexToRGB of 0xFF8000 gives 255, 128, 0, and that interpolateColor returns the start colour at ratio 0 and the end colour at ratio 1.